Several methods put a result into a local variable only to return it on the next line. This adds noise, and static analysis tools flag it. The methods should return the value directly. Behaviour must stay exactly the same, including the empty list when a stream is missing.

In Load, both getStringListFromFile and getStringListFromLocalFile open a stream, through getInputStream or getLocalInputStream. They pass it to loadFileFromInputStream with "UTF-8", assign the result to file_content, and return that variable straight away. The variable has no other use. The same pattern shows up in InteractDialogMap.getSaveList, in Base36Util's string concatenation and in Localization.getPath, and probably in other files as well. I'll make these all at once so the cleanup stays consistent across the project.

The fix is to return the expression directly. I'm not extracting a shared helper for the two Load methods. They differ only in which stream getter they call, and merging them would change the structure beyond the scope of this cleanup. Semantics don't change, because evaluation order and the returned reference are the same as before. The comment that a missing stream gives an empty list still holds. That depends on loadFileFromInputStream, which I'm not touching. Existing tests that load a known file, and a missing file, should still pass unchanged.